Hex group IDs are turned into long team IDs through several different Digest and helper classes, and each calls its conversion method by a different name. Every call site should use one shared conversion that turns an invalid ID into 0. Then the message receiver, recorder, adapter and group code cannot drift apart.

In the message receiver, the handler takes msg.getGroupId() and passes it through Digest.parseLong from am.imsdk.lib.core.util. The comment there says the parsed ID feeds both the team lookup and removeFriend. The other callers each use their own helper: Digest.getTeamId in the audio recorder, GroupIds.toTeamId in IMSDKGroup, hashToLong in the chat adapter, toId in GroupChatManager. There is now one shared Digest in am.common.lib.storage.cache. Its toLong parses base 16, the inverse of Long.toHexString. It returns 0 on a NumberFormatException or a null input. The audio recorder and IMSDKGroup already treat 0 as "could not convert". I'll switch this file's import to the shared class and call toLong, rather than keep a second Digest under the old package name.

I still need to check that parseLong also parsed hex and turned bad input into 0. If it didn't, the team lookup and removeFriend would behave differently here. The EventBus import in this file stays as it is. A test should pin down that a valid hex ID round-trips with Long.toHexString, and that malformed or null IDs give 0 and do not throw.